The vocabulary views and their controller still go through short, cryptic aliases such as u, eA and gA, and a bidi check named aDN, alongside properly named methods. This makes the code hard to read and the same operation reachable under two names. The cryptic aliases should go, and callers should use the descriptive names throughout, with no change in behaviour.

VocabularyHomeView defines setCommandAction, setBookInfo and setFilterVisible, but also one-line wrappers u, eA and gA that only forward to them. The controller calls gA and eA when restoring a saved filter in initViews, and calls gA from the learning and mastered actions. The view's title label checks ReaderUtils.aDN() before enabling auto base direction. The same pattern shows up in UsagePanel with blg, ButtonPanel with h, and in calls such as state.bbO, model.kR and ReaderBidiUtils.nL. I want to delete the wrappers rather than mark them deprecated. They add nothing, and keeping them leaves two names for every operation.

Removing u, eA and gA means every caller has to move to the real names. That covers the VocabularyHomeController call sites, plus the state, model and lookup accessors in that file and in UsagePanel and WordUsageComponent. ReaderUtils.aDN becomes isBidiDisplaySupported at every label site. The ordering in initViews still matters: setBookInfo needs the labels created by initGUI, or it throws NullPointerException, and that order stays as it is. Nothing changes at runtime, so the test is mostly that everything compiles. A useful check is that restoring an active filter still shows the filter bar and fills in the title and author.